The travel-plan helper resolves its preference names, cursor column names, asset keys and log tags through two separate string-lookup helper classes that live in unrelated packages. One of them belongs to the credit-wellness program screens and has nothing to do with travel plans. That split makes the code hard to follow and couples travel plans to an unrelated feature. Other screens are being moved onto a single shared decoder in the dynamic-workflow labels package. This helper should follow suit and use that one class for every lookup, while resolving exactly the same keys as before.

Today TravelPlanHelper imports LabelStringDecoder from the dynamic-workflow labels package and StringDecoder from the credit-wellness program package, and mixes them freely. The pattern repeats across the file: a seed comes from one class's no-arg method (LabelStringDecoder.replace() or StringDecoder.substring()), a `num * k % num` check decides whether a fallback argument is empty, and a lookup builds the final key. That key is used as a SharedPreferences file name, a boolean or int preference key, a cursor column in the destination query, an asset-map key for country and state names, or a logger tag. Often a call to one class takes an argument built by a call to the other, as in the projection array and canShowPhoneNumber.

The goal is one decoder per file. Several sibling classes, such as DepositCheckCaptureHome and TravelPlanUtility, are being pointed at StringDecoder in the labels package. So I want every call here to go through that class. This only works if the labels-package StringDecoder exposes the full surface this file relies on. That means both the substring family (no-arg and (int, String)) and the replace family (no-arg and (String, int)), with the same results the two old classes gave for the same arguments. I still need to look at that class to confirm all four signatures exist and behave the same. I also need to check whether LabelStringDecoder is being renamed into it or merged.

I am not keeping both imports and just swapping the label class's name. Once the labels helper is called StringDecoder, importing the credit-wellness StringDecoder as well gives two types with the same simple name in one file. Java rejects that. Fully qualifying one of them would also work, but it keeps the cross-feature dependency I am trying to remove and makes every line noisier. So I drop the credit-wellness import entirely, import only the labels StringDecoder, and rewrite each LabelStringDecoder reference as StringDecoder. Calls that already read StringDecoder.substring stay textually the same but now bind to the labels class. That is why method parity matters.

Nothing else in the file should move. The numeric keys and offsets (96, 137, 1219, 1829, 621 and so on), the modulus multipliers, and the ordering of the seed calls stay exactly as they are. The seed calls might be stateful, so reordering them could shift which value comes back. Both branches in setNumberOfTravelPlan, the state-name suffix logic that sets suffixKey, and the exception-logging block keep their structure. Only the class receiving each call changes. The string values these calls return stay unread. I only care that the same inputs produce the same outputs.

Other files are part of the same sweep, and not all in the same direction. OnboardingSetupScreeen, for instance, ends up importing the credit-wellness StringDecoder in place of the labels one and dropping TextDecoder. So the credit-wellness StringDecoder probably stays in the project, and I should not delete it from here. Any class I touch must import exactly one StringDecoder. I also need to check that every remaining caller of LabelStringDecoder is updated, or the build breaks.

For tests, I want the resolved values pinned before and after the switch. That covers the preference file names and keys used by canShowCountryOfResident, canShowPhoneNumber and setNumberOfTravelPlan, the three column names used when reading destinations, and the asset keys used for country and state lookups. A test that writes a travel-plan count and reads it back through the same keys would catch a mismatch. So would one that loads a destination row and checks the country and state name resolution.